The energy graph screen, and many other screens in the app, build their backend request addresses with the server host typed directly into each URL. The hosts are not even the same from screen to screen, so the app cannot be pointed at a test, staging or production server without editing dozens of strings by hand, and mistakes are easy to make. I want every request in the energy graph screen, and in the other screens, to use one server address chosen per build. Paths, query parameters and request bodies must stay exactly as they are.

Right now EnergyDataGraphFragment builds each request URL as a string literal that starts with a fixed https host, followed by the endpoint path and query parameters. These are the interval instance list call (process 1052), the parameter list, the meter register list, the meter data extraction list, the meters call (1001), and the branch in the page-option handling that picks 1025, 1051, 1049 or 1050. The screens for bills, payment requests, visitor gates, visit authorization, family and own details follow the same pattern, but they use several different hosts. Nothing in these call sites lets a build decide which server the app talks to.

The root cause is that the base address is duplicated at every call site instead of living in one place. I could put a constant in UrlUtils, which these screens already use for FACILITY_TYPE_CODE. That would still be a single compile-time value, though, and switching environments would mean editing source. A build config field, read as BuildConfig.SERVER_URL, can be set differently per build type or flavor in the Gradle configuration. That fits the need to switch servers per build, and it is usable from both Kotlin and Java with only an import. So in this fragment I import com.peldafen.smartcommunity.BuildConfig and replace the literal host prefix with a string template at the start of each URL. The surrounding concatenation stays as it is, so the query strings keep their exact order and content. I keep every path, parameter, submitData body and process number unchanged, because this change should only move the host and not alter request behavior.

The endpoint paths are joined straight onto the base with no separator, in the form "${BuildConfig.SERVER_URL}facilityregister.do?...". That means the configured value has to end with a slash, and I need to say so wherever the field is defined. A missing slash would silently produce broken hosts such as one ending in "facilityregister.do". The field also has to exist for every build type and flavor, or the Java and Kotlin files will fail to compile. On newer Android Gradle Plugin versions, BuildConfig generation may also need to be switched on explicitly. I still need to check the module's build file for that.

The other screens need the same treatment. In Kotlin I use the template form, and in Java I concatenate BuildConfig.SERVER_URL with the path. Once they are converted, the inconsistent hosts they used before collapse into the single configured value. That is the point of the change, but it also means each backend path should be confirmed to exist on the one server. There are probably more call sites than the ones I touch first, so I plan to search the whole project for remaining hardcoded https prefixes on .do endpoints. Otherwise some requests would keep going to an old host.

I am placing the import right after the package line. That is valid in both languages and keeps the edit small, even though it sits apart from the other imports. This fragment has no other dependency on BuildConfig, so adding the import has no side effects.

For testing, I want to pin down that each URL this fragment builds starts with the configured base and is otherwise byte-for-byte what it was before. That covers the MANAGEENERGY branch too, whose query is left untouched. A small check that the configured value ends with a slash would catch the most likely misconfiguration. A build of each variant would confirm the field is defined everywhere.